The data binding implementation for the breathe settings screen refers to its views and its bound variable by raw integer literals. It uses ten-digit resource id numbers in the static map of views with ids and a bare 4 as the variable id in setVariable and in the property change notification. These numbers only hold for one particular build of the resource and variable tables. If a layout id or a bindable variable is added, removed or renumbered, the binding silently looks up the wrong view or ignores the view model. The binding should follow the project's generated id tables so it stays correct across rebuilds.

Today the static initializer fills sViewsWithIds with twenty-one entries. Each one maps a hard-coded ten-digit view id to a slot from 8 to 28 of the bindings array. Slots 0 to 7 cover the root, the tagged views and the included toolbar. setVariable accepts only when variableId equals 4, casting the value to BreatheSetViewModel. setViewModel sets dirty flag 0x4L, calls notifyPropertyChanged(4), and then requests a rebind. All of this works only while resource ids and BR field values happen to match those literals. Those values are assigned at build time and shift whenever resources or bindable properties change elsewhere in the app.

The cause is that the numbers were frozen rather than referenced. An id such as the one for the inhale label is really R.id.tv_inhale. The variable id is really BR.viewModel. So the fix is to replace each literal with its symbolic constant. The slot numbers stay exactly as they are, because the constructor's casts and the mapBindings size depend on them. The same pattern applies to the sibling bindings, such as the VIP, meditation, center and VIP dialog ones, which import BR and R from ai.pour.buddy. This file needs the same imports. I still need to check whether it already imports R.

I considered building the map at runtime via getIdentifier with name strings. That is slower and still fragile, and it loses compile-time checking. Keeping literals with a build-time assertion is also worse than just naming the constants. Using R.id and BR fields means a renamed or removed view fails compilation instead of misbinding quietly.

I have to get the pairing right for each id. Going by slot order, c1 takes 8, the inhale block takes 9 to 11, hold takes 12 to 14, expiration takes 15 to 17, and the wait label and its amount view take 18 and 19. c2 takes 20, length and min take 21 to 23, vibrate takes 24 and 25, voice takes 26 and 27, and interaction takes 28. A transposed name here would compile fine and still put the wrong view in a field. The comment in setVariable should also stop talking about "id 4". It should describe the viewModel variable, since the number is no longer meaningful. Both the setVariable check and notifyPropertyChanged must use BR.viewModel, so observers see the same id that setVariable accepts.

A test should inflate the layout and assert that each generated binding field is the view with the expected R.id. That check is the likeliest regression. The test should also assert that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false. A view model setter with a listener can confirm that notifyPropertyChanged fires with BR.viewModel.